The Wi-Fi "set up later" screen gets its title, heading and button strings from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should refer to its strings by their named resources so it stays correct and readable.

In SetupWifiLaterFragment, getTitleRes, getHeadingRes, getPrimaryButtonRes and getSecondaryButtonRes return raw integers such as 2131956669. They only point at the right text while the generated resource IDs happen to match. Anyone reading the code cannot tell which string appears, and a rebuild that shifts IDs would show the wrong text or crash on a missing resource. The fix is to return the named R.string references instead. For each number I have to confirm which named string it corresponds to. That mapping must match the one used by the sibling screens: the primary button pair becomes wifi_continue_cta and wifi_later_set_up_later, and the secondary becomes wifi_start_not_now.

The branching stays as it is. First-time setup still returns 0 for the heading, as the existing comment says. Only the non-first-time branch gets wifi_later_heading. The same cleanup applies across the other Wi-Fi fragments and the view model, so the names have to agree everywhere. A test should check that each getter returns the expected R.string value for both states of firstTimeSetup, and that the heading is still 0 in first-time setup.